Some custom links that the web content sends to the native WebView client make the app crash or log the wrong name. If a link-click or external-app link comes without its target URL, the handler fails instead of ignoring it. Also, when a PDF-open link carries a file reference but no explicit file name, analytics records the wrong name. Missing URLs should be tolerated quietly, and PDF events should name the actual file.

In the PDF-download branch, the tracked `data` is the `fileName` query parameter, and when that is missing it falls back to `downloadPdfUri.getLastPathSegment()`, the last segment of the custom scheme URI. That segment is probably not the document's name. A `file` value is already in scope there, so I'll add a middle fallback: use `fileName` if present, else `Uri.parse(file).getLastPathSegment()` when `file` is non-null, else the old last-segment value. That keeps the existing behaviour when neither is available.

In the two link-click branches, `linkUrl` is dereferenced straight away through `endsWith`, so a link without the parameter throws. The external-app branch passes `getQueryParameter("url")` to `launchExternalAppLink` unchecked. I'll put the guard after the tracking calls, so the click is still recorded, and return true, which still consumes the navigation. It would be wrong to let a broken custom link fall through to the WebView. Checking inside `launchExternalAppLink` would also work, but it wouldn't cover the `endsWith` crashes, so local guards are more consistent.

Tests should cover these cases:
- Each branch is given a URI without `url` and does not crash, still tracks, and returns true.
- A PDF URI with `file` but no `fileName` tracks the file's last path segment.